On the TV, a viewer who has only a gamepad and no phone gets stuck after paying. The gamepad on the controller screen orders the picked computer and the payment screen opens, but once the order is paid the TV never moves on to preparing the stream. A TV with its own pad should not need a phone. After payment it should go straight to stream preparation. If the user does have a phone, it should still pair while the controller screen waits for a pad. The tests should cover both cases.

On the controller screen, `loadActiveSessions` wraps `pairFirstCandidate(deviceManager)` in `coroutineScope` and only fetches active sessions after that returns. The TV-with-pad path therefore hangs on phone pairing. With no phone around, `pairFirstCandidate` probably never completes, so whatever follows it never runs. That includes the work that moves a paid order on to the stream preload. The existing test `padOnTheControllerScreenOrdersThePickedServer` only checks that the payment opens and stays unpaid, so it never reaches the stalled point.

The obvious shortcut is a timeout on `pairFirstCandidate`, but that is arbitrary and would also cut off a phone that pairs slowly. I would rather split the two jobs. Pairing runs beside the flow as a fire-and-forget `scope.launch`, wrapped in `runCatching` so a failed or cancelled pairing cannot break the screen. The blocking step becomes `launchConnectionJob` from the same package, which does not wait for a device. Both use the same `deviceManager` from `b_2.Y`. I need to check that `scope` is the right lifetime for the pairing job, so it is cancelled with the screen rather than leaking. I also need to check that `launchConnectionJob` really returns without a paired device.

The phone test needs attention too. Its fake `DeviceController("phone-1")` currently answers a `pairing_process` message with another `pairing_process` carrying an empty Bundle. That was enough while nothing checked the pairing result. Now the phone should answer with `ready_process` and hand back the `device_payload` it received (a `DevicePayload`), built with `bundleOf`. That lets the TV's device manager actually record the phone as paired. The fix puts pairing beside the flow instead of in front of it, so I also want to prove that pairing still happens on the controller screen. Checking it later would not show that it happened there.

For that, `orderWithPad` takes an optional `onControllerScreen` callback. It runs once the controller screen is reached and before the pad is attached. The phone test uses it to wait until `pairedDevice?.deviceId` is "phone-1". The default is empty, so the pad-only test is unchanged up to payment. That test then extends past its old end. After the amount, the order ids and the null `paidHash` are checked, it calls `backend.markPaid(1002)` and waits for `streamPreloadFragment`. That pins down the actual regression: a TV with a pad, no phone, and a paid order reaches stream preparation. The phone test still has to confirm that an unpaid order keeps the TV on `orderPayFragment`.